The stub server used in the app's tests can only answer with text bodies. The emoji settings download font files, so tests of that download need the stub server to serve a binary file, unchanged, with a content type such as a font type.

Today each StubServer.Response holds a String body, a content type and an optional Location. When the response is written, the handler turns the body into UTF-8 bytes and sets the length from those bytes. A binary font file cannot go through that path. Decoding arbitrary bytes into a String and encoding them back as UTF-8 would corrupt them. I could widen body to a byte array everywhere, but then every existing text factory (json, error, redirect) and every caller would have to change. So I am adding an optional raw byte array to Response and a static factory for it. That factory returns status 200 with an empty text body, so other code that reads body still sees an empty string.

The writer sends the raw bytes whenever they are set and otherwise encodes body as before. Content-Type and Location handling stay the same. The rule that an empty body sends -1 as the length applies to the bytes as well. The new emoji font route in the preferences routes will use this with "font/ttf". A test should download a font and check that the bytes received match the file byte for byte and that the content type is correct.